Icon tabs in the pager tab strip cannot display their glyphs. The page "images" from an image-tab adapter are icon-font characters, but the tabs are drawn in the default typeface, so they appear as boxes or stray characters. Callers building a title tab bar need a way to supply the icon font so these tabs show the intended icons.

Right now PagerTab.notifyDataSetChanged clears tabsContainer and builds one TextView per adapter page. When the adapter is an ImageTabPagerAdapter, the text comes from getPageImage(i), which is probably an icon-font code point. Then it sets gravity and a density-scaled padding, but it never sets a typeface, so the glyph is drawn in the system font. I'll keep a Typeface field on PagerTab with a setter that stores it and calls notifyDataSetChanged, so tabs that already exist are rebuilt. I apply the typeface only when it is non-null. That leaves the default look for callers that never set one. I prefer this to having each adapter return styled text, because the font is a property of the whole strip.

TitleTabManager builds the PagerTab from its layout. It needs an overload that takes a Typeface, delegates to the existing constructor, and then sets the typeface on the pagertab view. A test should check three things: tabs use the given typeface after the setter, tabs rebuilt by a later notifyDataSetChanged keep it, and a null typeface leaves the default unchanged.